The generated Hilt base classes for our fragments (VideoFragment, VipFragment, SVipFragment, DrawFragment, HomeFragment, DrawExampleFragment and others) build their context wrappers and run the re-attach check through calls that don't match the Hilt runtime's intended entry points. The precondition call also uses an unclear name and argument order. They should use Hilt's supported API consistently, with attach, getContext and inflation behaving exactly as they do now.

In Hilt_VideoFragment, the component context is built by constructing ViewComponentManager.FragmentContextWrapper directly, both when the context is first ensured and when onGetLayoutInflater clones the inflater. The onAttach guard calls Preconditions.a with the message first, an empty Object array, then the boolean. The name is unclear and the argument order is awkward. Constructing the wrapper directly ties this class to the wrapper's constructor. Hilt probably expects callers to go through its component manager instead. So I'll route both wrapper creations through FragmentComponentManager.createContextWrapper, passing the same context or inflater and this. I'll swap the guard for Preconditions.checkState(sameActivity, message), keeping the exact message text. Patching one class alone would leave the others inconsistent, so every Hilt_ fragment base gets the same treatment.

The sameActivity computation and the once-only read of disableGetContextFix stay as they are. Only the way the wrapper is obtained and the check is invoked changes. I still need to look at whether the ViewComponentManager import becomes unused in each file. A test should pin down three things. A second onAttach from a different activity still throws IllegalStateException with the same message. A first attach, or a re-attach to the same activity, passes. The inflater from onGetLayoutInflater and getContext still yield a fragment-bound wrapper that resolves through the fragment's component.